The room function dialog, like the user info screens, calls the shared popup and disposable helpers under names and package paths that no longer agree with those helpers. The clear-message popup uses `setLayout`, `build` and `showAt`, and `DisposableHost` is imported from `rx`. Callers should use one consistent set of names, `setContentView`, `apply` and `showAtAnchorView`, with `DisposableHost` from `disposable`. The app needs to build again, and the popup should look and behave exactly as it does now.

The dialog lazily creates a `CustomPopupWindow` for the clear-message choice. It sets the layout, makes the popup focusable and builds it. It then looks up `tv_all_user` and `tv_only_me` through `findViewById`, whose tags tell `onClick` which subType was picked, 1 or 0. Finally it shows the popup anchored on `functionRecycler3`, with offsets mirrored for Arabic locales. The popup class now exposes one naming scheme for these steps: `setContentView`, `apply` and `showAtAnchorView`. Other screens call it with a mix of `setLayoutId`, `setLayoutRes`, `getView`, `showAsDropDown` and `setOnDismissAction`. The call sites have to move together. The import of `DisposableHost` also changes package, from `rx` to `disposable`.

I only rename calls and keep every argument. The anchor view and the values 1, 4 or 3, and the dp offsets for the Arabic and non-Arabic branches all stay exactly as they are, so placement should not change. The calls this file already makes, `findViewById` and `setOnDismissListener`, already match the new names. Other files need the same treatment, including the report popups in `UserInfoMvpActivity` and `UserInfoDialog`. I should still check the remaining users of `CustomPopupWindow` and `DisposableHost`. The main check is that the project compiles. After that, a test or manual check should confirm that the popup appears at the same spot in both locales and that tapping each row still gives the right subType.